The `onServerResponse` overrides across the panels name their parameters inconsistently and misleadingly. In the city list page, the third argument is called `errorCode`, and elsewhere the same slot is `i2`, `resultStatus` or `errorCode`, while the first slot varies just as much. I want every override to use the same accurate names, status first and request id third, so the branches read correctly. Behaviour must not change.

In `CityListPage.onServerResponse` the third parameter is named `errorCode`. The code replaces `cityList` from the "<row>.<field>" keys when it is 0, and pushes a `ConfirmDialog` with "desc" when it is 1. Other panels probably use that slot to tell replies apart rather than to report failure. `HeroTrainPanel` checks its first argument for 1 as a status and switches on the third, and `MailDetailPage2` compares the third to 0. So "errorCode" misdescribes the value, and the comments repeat the wrong term. I'm renaming the parameters to `status` and `requestId`, and updating the comments to match, in this page and the other overrides. I'm not reordering the arguments or touching the conditions. The super call forwards the same positions as before, so every branch keeps testing the same value.

A test should confirm that behaviour is unchanged. A non-null table with a third argument of 0 replaces `cityList`. A third argument of 1 shows "desc" in a dialog. Any other value leaves the list alone, and a null table does nothing.